When the message settings screen loads the user's settings from the server, the do-not-disturb start and end times can come out wrong. Toggling the switches during that load can send old or empty times back to the server. The loaded times should always be shown and sent.

In the success callback, the reply is parsed into a `MessageSetting`. The code then calls `setChecked` on `autoRun_family`, `autoRun_share` and `autoRun_stop`, and only after that sets the summaries of `autoRun_start` and `autoRun_end` from `getBeginTime()` and `getEndTime()`. As the existing comment says, `setChecked` may write to shared preferences. While the activity is resumed, that fires `onSharedPreferenceChanged`, which posts the settings back. That handler probably builds its request from the current summaries, so a post made mid-load carries the old times. There is a second problem: a null flag makes the `equals` calls throw, and then the times are never displayed at all.

I want to set both summaries right after parsing, before any `setChecked` call. That fixes both problems without touching the listener. The alternative is to unregister the listener during the load. That would still leave the null-flag case unhandled, so it is a bigger change that fixes less.

A Robolectric test should load settings whose flags differ from the stored ones. It should then check two things: that any post the server receives carries the loaded begin and end times, and that both summaries show those times.